The gift card screen's fragment does not work as a normal fragment. Its setup and resume hooks have unclear single-letter names, and it gets its context through an unclear `s()` call, so they do not line up with the lifecycle and context methods that Fragment provides. I want the screen to build and behave correctly. When the tab comes back into view, the header should show the stored point total. Tapping any of the fourteen brand tiles should open the gift card list for that brand, with the same type codes as today. The other fragments in the app have the same problem.

`GiftCardFragment` extends `Fragment` and overrides two methods whose names are unclear: `b(Bundle)` calls `super.b`, and `N()` calls `super.N()`. Its context comes from an unclear `s()`. By what they do, these are plainly meant to be creation, resume and "get the hosting activity". `N()` casts `s()` to `MakeMoney_MainActivity` and pushes the `KEY_TOTAL_POINTS` preference, default "0", into `updatePoints`. Each branch of `onClick` builds an Intent from `s()` to `MakeMoney_GiftCardListActivity`, adding an `EXTRA_GIFT_CARD_TYPE`.

The cause is just the naming. The `@Override` annotations only hold if the superclass has methods by exactly those names, and I can't rely on that for the support `Fragment`. Even if they compile, the framework calls `onCreate` and `onResume`, not `b` and `N`. So the points refresh would never run when the tab resumes. The fix is to rename them to the real lifecycle callbacks, `onCreate(@Nullable Bundle)` and `onResume()`, each still calling its super. Every `s()` becomes `getActivity()`.

I could keep `s()` as a private helper that returns `getActivity()`, which would mean far fewer edits. I don't want that: it hides a standard call behind a name that says nothing, and the other fragments would need the same shim. The plain framework names are clearer, and they make `@Override` do its job. The `onClick` chain repeats the same three lines fourteen times and could become a map from view id to type code. I'll leave that structure alone, though, so the only behavioural change here is the naming. The type codes must stay exactly as they are: amazon 1, googleplay 2, steamwallet 3, stopify 4, ebay 5, itunes 6, playstation 7, gamestop 8, gametwist 9, xbox 10, walmart 11, paypal 12, netflix 13, target 14. The list activity probably uses them to pick which cards to show.

There are edge cases. `onResume` still casts `getActivity()` to `MakeMoney_MainActivity`, so the fragment only works when hosted by that activity; any other host would throw a ClassCastException. If the preference has never been written, the header shows "0". `getActivity()` can be null if a click or resume arrives while the fragment is detached. The code doesn't guard against that either before or after the rename, so it deserves a look separately rather than being folded in here.

Other code has to change too. `EarnCoinFragment` has the same `b`/`s()` pattern, plus adapter and RecyclerView calls with unclear names (`f()`, `a(...)`). Those need to become `notifyDataSetChanged()` and `addOnItemTouchListener(...)`. Any other fragment or adapter written this way probably needs the same pass, and I'll search the project for overrides and calls that don't match the framework API. The new offer-install activity already uses the standard names, which is the style to match.

A Robolectric test should pin the behaviour down. It should start `MakeMoney_MainActivity` with a known `KEY_TOTAL_POINTS` value, show the gift card fragment, and assert that the points text shows that value after resume. It should then tap each of the fourteen tiles and check that the next started activity is `MakeMoney_GiftCardListActivity`, carrying the `EXTRA_GIFT_CARD_TYPE` listed above. Checking each tile, rather than just one, catches a swapped code in that long if/else chain.